When the in-app message display job is cancelled, for example because the screen goes away or a newer request replaces it, the cancellation is currently logged and handled as a build error. That can trigger error handling and retries for a message nobody wants anymore. Cancellation should stop the job quietly and not be reported as an in-app failure.

Inside mShowInAppJob, tryToShowInAppMessage wraps building and showing the popup in a try block that catches Exception. It logs the error and calls handleInAppError with PulsateInAppError.InAppBuildException. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the job is cancelled during a suspension point such as delay, the broad catch swallows the cancellation. The code then reports a fake build error and may go through the retry or force path, while the coroutine keeps running as if it were not cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps cooperative cancellation working. I prefer this to checking isActive inside the generic handler because it is the standard idiom and it lets the exception propagate to the job. Real failures still take the existing path. A test should cancel the job mid-display and verify that handleInAppError is not invoked and no impression is sent. A second test should confirm that an ordinary exception still reaches handleInAppError.